The analytics calls in the overlay-permission dialog and elsewhere use unclear single-letter names (`l`, `a`), so nobody can tell what is logged or how. I want the real analytics SDK types and methods used throughout, with the same event names, so this code can be read and maintained.

Today the allow handler in `AllowOverlayClickListener` does three things. It points the settings intent at "package:" plus the package name. It starts that intent with request code 1. Then it calls `self.tracker.a(new l("allow_draw_overlay"))`. Neither `l` nor `a` says what it does. Other files are inconsistent too: some use `k` and others use `l` for what is plainly the same kind of event. So I will use Answers' `CustomEvent` and `logCustom` everywhere, keeping every event name and attribute key exactly as it is. Existing dashboards depend on those strings.

I considered sending this click through the `AnalyticsTracker` wrapper instead. That changes behaviour and is a bigger job, so I keep this to naming. The `tracker` field in `LaunchMainMenuActivity` probably has to become an `Answers` instance, which still needs a look. A test should check two things: clicking "allow" logs exactly one "allow_draw_overlay" event, and it still starts the settings intent with request code 1.